The profile popup toggle in the live interactive fragment uses two local animations named iLeftAnimation and oLeftAnimation, but they load the daltarex slide-up and slide-down resources. The names suggest a leftward slide that never happens, which misleads anyone reading or changing the show/hide logic for the audience profile popup. I'd like these locals renamed so that each name says which way its animation moves. Behaviour must stay exactly the same, so that future work on this popup is not thrown off by the names.

In this method, after the gift and coin panels are dismissed, two animations are loaded from activity. The one from R.anim.daltarex_slide_up is named iLeftAnimation, and the final one from R.anim.daltarex_slide_down is named oLeftAnimation. Each gets an AnimationListener. The slide-down animation runs on profilePopup in two cases: when viewer is null, the activity is alive and the popup exists, in which case the popup becomes INVISIBLE; and when the popup is already visible, in which case it becomes GONE and the audience_profile_popup_mask is hidden. The slide-up animation runs when the popup is not VISIBLE, before it and the mask are made visible and a Bundle of args is built. The names look like they came from a left-slide version of this code, or were guesses at "in"/"out". Either way they do not match the resources.

I am only renaming the locals, to slideUpAnimation and slideDownAnimation, which follows the resource names directly. I considered names like showAnimation and hideAnimation, since that is how the code uses them. But the slide-down one serves two hide paths with different end visibilities, so a direction-based name stays accurate no matter which path uses it. The final modifier on the slide-down animation stays, probably because the anonymous listener or later code depends on it. I'll keep the listener bodies, the visibility values and the order of calls the same.

Both variables are method-local, so nothing outside this method should need changes. I still need to check that no other reference to the old names exists in the method past the hunks I'm touching. No test needs to change. A compile check, plus one manual open and close of the profile popup, covers the rename.